Our paged adapters, including StreamTopGiftersAdapter, extend a base class called GifterListAdapter from an unclearly named `unnamed` package, not the standard androidx paging adapter. The adapters should use the standard paging library directly so they behave consistently with it and are easier to understand and maintain.

StreamTopGiftersAdapter currently extends GifterListAdapter<SnsTopGifter, StreamTopGifterViewHolder>, built from a StreamTopGifterDiffItemCallback. Where that base class comes from and what it adds is unclear from its name. Its generic shape and diff-callback constructor match androidx.paging.PagedListAdapter. The same base is used by many sibling adapters: DatesAdapter, StreamNewFansAdapter, StreamViewersAdapter, UsersAdapter, BlockedUsersAdapter, ChatListAdapter, FansAdapter, ScheduledShowsAdapter, UserCardGridPagedAdapter and others. So I am switching all of them together, not just this one, and not leaving a shim in place. For this file the fix is only the import and the supertype.

The real risk is in adapters that override members typed with the matching list class. FansAdapter and ScheduledShowsAdapter override submitList with a GifterList parameter, so those signatures have to take androidx.paging.PagedList, or the override stops compiling. Callers that build or submit these lists probably need the same check. To test, I need the modules to compile, and an adapter test should confirm that submitting a PagedList still fills rows through getItem and the diff callback.